Sharing an item from the must-do list works for the first entry, but other rows (such as "Open mic night at the Courtyard") may not produce a share intent with the right title. Sharing should work from any row, and the test should cover more than one row.

Right now the test taps share on one card, checks that an ACTION_SEND intent goes out with "Check out ' The Dosa House: breakfast done right '" in EXTRA_TEXT, and then moves on to the logged-out "Please Login" dialog. Nothing checks that a later row in the list shares its own article. While parsing the articles, MustDoActivity copies fields such as article_listing_image_url and html_content into each todaypojo, but it never reads article_image. Share handling that relies on that field probably fails or misbehaves for rows that carry it. So I am making the parser set article_image whenever the JSON has it, and I am guarding it with has() the same way as the neighbouring fields.

In the test I build the view at position 3 through list.getAdapter().getView and click its share3 button. I wait with ServerStandIn.waitFor until a started activity shows up, then check the action and that the text names "Open mic night at the Courtyard". This pins down that each row shares its own title and not a stale or default one. I put the check before the userid removal so it still runs while the user is logged in.